Across the app, Crashlytics is imported under the alias AnalyticsTracker. That name suggests an analytics service, but every call actually goes to crash reporting: breadcrumb logs and recorded exceptions. Readers can misjudge where this data ends up. I want each use site to name the Crashlytics client directly, so it is plain that these are crash-report logs. Behaviour should not change.

In MatchFeaturedParentAdapter, restoreChildAdapterState and saveChildAdapterState each call AnalyticsTracker.getInstance().log(...) with a "RecyclerViewUtils..." breadcrumb before reading or writing the "RECYCLER_VIEW_STATE" parcelable. AnalyticsTracker is only an import alias for FirebaseCrashlytics, so the calls already reach Crashlytics. The name just hides that. The same alias appears in SvgImageTarget, NotificationWrapper, the team and player stats fragments, TaggedBinding, ViewUtils, PhoneFieldValidator and other files. A fix in one file alone would leave the codebase inconsistent.

I am dropping the alias and referring to FirebaseCrashlytics by its real name at every call site. I am not adding a wrapper or renaming to some other alias. A wrapper would be a new layer for no gain, and any alias would keep the indirection that causes the confusion. This is a pure rename: the same getInstance().log and recordException calls with identical messages. The save/restore logic, including save storing null when no child list is bound, stays exactly as it is. Nothing new needs testing. It is enough that the project compiles with no remaining AnalyticsTracker references, which probably means searching the unlisted files too. Other aliases such as ColorHelper are outside this task.